Several types in app.tech.event.queue and app.cloud.sync.route now have new names. Until the references in app.site.config.cell are brought in line with those names, the cell config files no longer compile, the registry-A group refs among them. The anchors must point at the current types again so the build succeeds and the compile-time guard keeps working.

CellRegistryARefs holds eight private static Class<?> anchors, _anc0 through _anc7. Their only job, according to the comment above them, is to break this file's build if any of those eight types goes away. Five of the referenced types now have new names. ModelDescriptor, MappingAdapter, DependencyCatalog and QueueRegistry in the queue package become Mdl_p10_C, Adp_p10_D, Rsv_p10_E and Reg_p10_F. RouteRegistry in the route package becomes Registry. I don't know what the new names stand for, but they are what the types are called now. QueueKey, NodeKey and Model keep their names and stay as they are.

I keep the anchors and retarget them rather than dropping the stale ones. Dropping them would weaken the guard, and the file promises eight. _anc3 is referenced through an import while the others use fully qualified names, so the import has to switch to Rsv_p10_E as well. The sibling classes CellRegistryA and CellRegistry need the same edit, and so do their _typeRefs arrays. Those arrays must keep their entry counts because touch indexes into them directly. Compiling the whole package is the real test.